When reading a card fails partway, the app shows an error dialog that offers a retry and a way to send the raw card data to the author. Retrying today does not give back the pages exactly as they were: each time the same result is shown again, every section gains another trailing info row. Retry should redisplay the pages unchanged. The behaviour of the error dialog and the send-to-author mail also needs a test, so that neither regresses unnoticed.

In MainActivity, showing a result walks over its sections. For each ResultEntry it appends an empty label and an info TextRow straight onto re.labels and re.values, then builds an ActionItem from those same lists and adds it to ticketItems. Because the section's own lists are changed, showing the same result a second time, which is what retry does, adds a second info row, then a third, and so on. The fix is to copy labels and values into fresh ArrayLists and append the empty label and info row to the copies only. That keeps the ResultEntry unchanged and is simpler than checking whether an info row is already there, or stripping it off again before retry. I use raw java.util types to match the untyped lists there. What shareTicketText concatenates from ticketItems is probably unchanged, since the copies hold the same entries.

The test starts from the VDV card and makes one APDU, 10CA01F002E80200, answer 6F00, so reading fails after one page has been read. It checks that exactly one page is shown and that the dialog message is error_rawdata_instruction followed by the APDU error text. It then checks that the neutral retry button gives back pages equal to the earlier ones, which is the duplicate-row case. Finally it checks that the positive button starts a chooser whose mail text holds a known card answer, "[E0] 810F00000000184421".